The debug activities each pull a dialog builder factory from a different loose package (dialogs, dialog, factory), and they call differently named text-dialog helpers, some with a "Default" suffix and some without. The debug log decoding screen should build its dialogs through the app's own custom dialog builder and the standard text-dialog helper, the same way the other debug screens do.

Today DebugLogDecodingActivity imports DialogBuilderFactory from the dialogs package and calls DialogBuilderFactory.create(this) to start the selection dialog chain. It builds its lazily created decode dialog with DialogUtils.createTextDialogDefault. The sibling debug activities use the same builder from dialogs, dialog or factory, and DebugRawParsingActivity uses DialogUtils.buildTextDialog, so the naming has drifted. The goal is a single path: DialogBuilder(this).createDialog() from com.zaldevel.agmnexus.ui.dialog.customdialog, plus DialogUtils.createTextDialog.

I keep the rest of the chain as it is: setCustomView, setStyle(AppUtils.getDialogStyle()), a height of 80% of screen height, setWidth(17) and build(). The odd width value stays, because this change only swaps the entry point. I still need to check that createDialog() returns a builder that exposes those same setters, and that createTextDialog takes only the activity. The same swap has to happen in DebugActivity, DebugRawParsingActivity, DebugNewDialSendActivity, DebugNewDialActivity and DebugFeedbackActivity. A build plus a manual check should confirm that the selection dialog still opens with its 80% height, and that the decode dialog is still created once and reused.